In the login screen activity, several local names don't say what they hold. The caught exception is `localException`, the error message from the handler's message bundle is `str`, and the view built in `onCreate` is `v1`. Readers have to trace each one back to its assignment to understand the error-dialog branches and the setup code. These locals should get names that describe their contents. This is a readability cleanup only: dialogs, message handling, retry behaviour and the progress animation must work exactly as they do now.

In the handler's error case, the code pulls the "msg" string and the "errorType" int out of the message data. It then branches: type 13 gets a two-button dialog, a group of other types including 41 and 42 gets another, a nested branch can show a single-button dialog, and everything else falls to `showErrorDialog`. The message string is used in all four places, but it is called `str`, which hides the fact that it is the text shown to the user. In `onCreate`, the result of `createContentView` is passed both to `setContentView` and to `ProgressAnimationHandler`, yet it is named `v1`. The empty catch around `unbindService` uses `localException`.

I'll rename these to `errorText`, `contentView` and `e`. I'm not pulling the repeated `getResources().getString(...)` calls into helpers or replacing the numeric resource IDs with constants. That would widen the change and risk behaviour drift, and the goal here is clearer naming only. The locals are method-scoped, so nothing outside this file depends on them. Still, I have to rename every use of `str` inside the error case, including the one deep in the nested else branch. A missed one would fail to compile rather than misbehave silently. I also need to make sure `errorText` doesn't shadow or clash with another local or field in `handleMessage`. That is probably fine but worth a quick check.

Because this is pure renaming, no behaviour changes. A fresh test isn't strictly needed. If one exists for the error path, it should still confirm that the dialog for error type 13 and the generic retry dialog carry the exact "msg" text from the bundle.